Several network tasks keep the encoded outgoing request in a field with a reply-sounding name, such as response, responseXml or serverResponse. In ProfileUpdateTask the field called response actually holds the encoded update-profile request before it is encrypted and sent. Readers easily mistake it for the server reply. The field should be named for what it holds, with the same name across these tasks, so the request and reply paths are easy to tell apart and safe to maintain.

In ProfileUpdateTask, the response field gets the result of RequestCodec.encode over the updateprofile query string. That string is built from params[0] through params[4], the encoded image, the unique id and phoneVisibility. The field is passed to RequestCodec.decode, and its trimmed value goes to SessionStore.setPlainText under the profile request key. The actual reply arrives later as encryptedReply and is stored under the response key. So response never holds a response. The name is simply misleading, and in a flow where the key is swapped mid-way on shared static SessionStore state, that confusion matters. I am renaming the field to encodedRequest, the same name I am using in the sibling tasks. Adding a comment instead would leave the trap in place, and RankingTask2 already needed one to warn readers.

This is a pure rename, so the behaviour stays the same: the same string is encoded, decoded, trimmed and sent, and the key order around SessionStore is untouched. The field is package-visible, so anything that assigns it must follow. PasswordChangeRunnable writes task.response on the other task, which is why that one changes too. I still need to check for any other reference to ProfileUpdateTask.response, such as onPostExecute or callers. Compilation will catch a missed reference. A test, if any, should confirm that the text passed to setPlainText equals the trimmed encoded request.